Story links that should open the Instagram collections screen never do, because the links the app receives begin with "/maviwebservices". The collections screen should open for these links. It should fetch its landing page category from the "url" argument and show the result.

Right now, ExploreStoriesCallback checks `appLocalizedUrlLink.startsWith("maviwebservices")`. The localized links begin with a slash, so this branch probably never matches and no InstagramCollectionsFragment is built. I will change the prefix to "/maviwebservices". Links containing "ilovemavi" still take the earlier branch, so they keep their behaviour. Inside the fragment, `observe(viewModel.homeBannersState)` passes `landingPageCategoryApiState` to a private `renderBannersState`, and nothing there fetches using the bundle URL.

I am moving the observer into a separate InstagramCollectionsStateHandler. It takes the fragment and a state code, STATE_NONE being 0. It reads "url" from the arguments and calls the `getLandingPageCategory` extension on the view model, both on the normal path and on the error path. The handler lives outside the fragment, so `renderBannersState` and `STATE_NONE` have to become non-private. If the bundle or its "url" is missing, the handler does nothing. A test should check that a "/maviwebservices…" link creates the fragment with that URL in its bundle, and that the fragment then triggers the landing page request.